The server list screen has a couple of confusing local names that make it harder to read and maintain. The value holding `LocalFocusManager.current` is called `scope`, which suggests a coroutine scope. The loop variable in the search bar's filter sheet is spelled `filer` instead of `filter`. Please give these locals accurate names so the code says what it means. There must be no change in behaviour: the filter sheet should look and act exactly as it does now.

In `ServerList`, the focus manager from `LocalFocusManager.current` is stored in a val named `scope`. Anyone reading a Compose screen will expect `scope` to be a coroutine scope from `rememberCoroutineScope`, so the name hides what the object is. In `ShowSearchBar`, the filter sheet loops over `filterList` with a variable called `filer`. That variable feeds the `selected` comparison against `selectedFilterList.value`, is passed to `ShowSearchBarFilterSelect` and `ShowSearchBarFilterSelectNested`, and is used as the row's `Text`. It is a plain typo.

I'm renaming `scope` to `focusManager` and `filer` to `filter`. The harder part is finding every use of `scope` inside `ServerList`, probably calls like `clearFocus()` in keyboard actions or click handlers. I'll use the IDE's rename refactoring rather than editing by hand so nothing is missed. I also need to check that no other `scope` is already declared in that function. If one were, a blind text replace would mix the two up.

For `filter`, the risk is shadowing. Inside the loop body, `filter` now names the loop variable, so a call to the Kotlin collection function `filter { }` on a receiver would still resolve correctly. A bare reference to some outer variable named `filter` would not. The row, radio button and text are the only uses in the loop, so this looks fine. There is no new behaviour to test. The check is that the project compiles and the filter sheet still selects, saves and closes as it did before.